Two account bugs need fixing. After signing out from the settings screen, the Mine tab still shows the previous user's name, for example the nickname "Lin", because nothing clears it. And the profile editor ignores the saved gender: it doesn't show it, and when the user saves a nickname change, the gender is not sent with the update. The Mine tab should be blank after logout, and the profile screen should display the stored gender and send it back on save so the server keeps it.

Today, tapping tv_login_out in SettingAct emits STATE_LOGOUT through LoginStateObserver and finishes the activity. The Mine tab, which is probably already created, keeps whatever it last put into user_phone. I think the Mine fragment should subscribe to the same observer and reset its user views when STATE_LOGOUT arrives. Having SettingAct reach into the fragment would couple the two screens, and the event already exists for this purpose. The fragment also needs to dispose that subscription with its view so it doesn't leak. The test should pin this down: store a nickname, show the Mine tab, sign out, and check that user_phone reads an empty string.

For the profile screen, LoginUserPreferences.SEX holds a JSON object with sex_id and sex_name. ProfileAct should parse that value so tv_gender shows sex_name, and it should keep sex_id so the resetprofile request sends gender=<id> next to nickname. If the value is missing or malformed, the screen should fall back to blank rather than crash. The test asserts "gender=2&" with the trailing ampersand, so gender must not be the last form field. That also keeps it from matching a longer value. The request building in ProfileAct needs a look to confirm where the field sits in the body.